On the forgot-password screen, the picture code in the captcha dialog is requested over plain http. It should be fetched over https, both when the dialog opens and when the image is tapped for a new code, so the image loads reliably.

When the dialog opens, the image is loaded with loadNoCache from an http URL. That URL ends in /enCode/newverifyCode with the currently typed phone filled in through String.format. The tap listener on the img_code view builds the same http URL again, so that each tap fetches a fresh image for whatever phone is in the field then. Cleartext requests are probably refused by the platform or no longer served, which would leave the picture blank and block the reset flow. The change-phone and register dialogs build the same kind of URL and need the same scheme change, so all three stay consistent.

The URL literal appears twice in this screen. I could pull it into one shared base, but the narrowest fix is to switch both occurrences to https. What matters is that the first load and the reload never disagree on scheme. The path, the phone parameter and the no-cache loading all stay as they are. A test should check that the captcha request uses https on opening and again after a tap, and that it still carries the phone typed at that moment.